Entity construction in the display procedures and biome spawn setups casts registry lookups such as ZalsaFenModEntities.YETI.get() to a raw or wildcard EntityType. This is noise and loses the type information. The lookups should be used directly, with no behaviour change.

YetiDisplayProcedure.execute returns a new YetiEntity when the accessor is a Level, and null otherwise. It builds the entity from ZalsaFenModEntities.YETI.get(), passed through a raw (EntityType) cast. That cast is the only reason EntityType is imported here. The registry object probably already returns the typed EntityType the YetiEntity constructor expects. If so, the cast adds nothing and turns off generic checking, so a wrong entry would only fail at runtime. I'll drop the cast and the import. I need to confirm the registry field's declared type matches the constructor signature, because if it doesn't, the code won't compile.

The same raw or wildcard cast appears in the sibling display procedures (IceSpirit, PermafrostBeast, IceWill, IceStrenght, IcePhoenix, HighIceSpirit) and in the SpawnerData entries of the biome classes. Those need the same cleanup, and the other files still need a look for leftover casts. The spawn weights, group sizes and the null path stay unchanged. A clean compile with no unchecked warnings is the main check. A test could assert that execute on a Level yields a YetiEntity and on a non-Level yields null.